In ProfileEditPresenter, the private check for whether the user is on leave of absence is named isLeaveOfAbsenceUser2. The "2" suffix hints that another variant exists and confuses readers. Give the method a plain descriptive name, with no change in behaviour.

The private predicate isLeaveOfAbsenceUser2 reads profileEditData, throws an uninitialized-property exception if that is null, and answers whether the user is on leave of absence. It has two callers. One is getNotificationEmailFieldName, which uses it to decide whether to look at the form's secondary email address. The other is the static helper isLeaveOfAbsenceOf, which forwards to it for outside callers. The "2" suffix is unclear and suggests a sibling method. The plainest fix is to rename it to isLeaveOfAbsenceUser and update both call sites.

Because the method is private, the rename stays inside this class. The public static isLeaveOfAbsenceOf keeps its name and signature, so external callers should not need changes. I still need to confirm that no other member of the class is already named isLeaveOfAbsenceUser, or the rename would clash. No logic changes, so existing tests of the notification email field name and of isLeaveOfAbsenceOf should keep passing unchanged.